The deep-link app-shortcut item in the shortcut creator picker is out of step with the rest of the shortcut code. It builds its deep shortcut and scales its icon through older calls, while the pinned-shortcut path in ShortcutIntents and the picker activity now use the deep-shortcut builder's newer form and IconUtils. The item should build and scale its shortcut the same way they do. Picking an app shortcut must still give a launchable result with the right title and a shortcut-sized icon.

Today DeepLinkShortcutItem builds its DeepShortcut through the generic builder methods: withIcon, withTitle, withUserSerial and build. It passes a user serial that it looks up itself with manager.getSerialNumberForUser on the ShortcutInfo's user handle. It then wraps the shortcut's intent with ShortcutIntents.createShortcutWithBitmap and scales the bitmap with BitmapUtils.scaleToShortcutSize. ShortcutIntents is moving to the deep-shortcut builder methods (withDeepIcon, withDeepTitle, buildDeepShortcut) and no longer hands a serial number to the builder. The picker activity already scales with IconUtils.scaleToShortcutSize. This item is the odd one out, so I align it with those call sites and don't keep a second way of building the same object.

Dropping withUserSerial means this class no longer supplies the serial. The builder probably derives it from the ShortcutInfo given through withShortcut, but I still need to check that, especially for work-profile shortcuts, where a wrong serial would launch against the wrong user. If the UserManager lookup has no other use in this class, it and its import can go. The repeated withShortcut call is redundant but harmless. Whether BitmapUtils has other callers still needs a look. A test should pick a deep-link creator and confirm three things: the resulting intent carries the descriptor's label, a shortcut-sized icon, and the original shortcut intent. A second-user shortcut should still resolve to its own user.